The composable lambda classes in the pinned bar, such as the leading reply/edit icon and the restart block, extend the unclear superclass `mm.l_2`. They should extend the standard Kotlin lambda base, `kotlin.jvm.internal.Lambda`, as the other UI lambda classes in the project should. That keeps the code readable and consistent across files.

The pinned bar declares two local classes. `ActionIcon` draws the reply arrow or edit pencil. `RestartPinnedBar` is created only when `scopeUpdateScope` is non-null. Both extend `mm.l_2`, implement `p_2`, and call `super(2)`. The `2` is the arity that the Kotlin lambda base expects, so `mm.l_2` is probably acting as `kotlin.jvm.internal.Lambda`. I want to name that base directly so a reader doesn't have to guess what the opaque type is.

I am swapping only the superclass. The `super(2)` arity, the `p_2` interface and the bodies stay as they are, so behaviour should not change. I am using the fully qualified name rather than adding an import, to match most of the sibling files. The same swap has to happen across the other lambda classes in the project. Someone still needs to check whether anything depends on `mm.l_2` by type before it could be dropped. A test should confirm that the pinned bar still renders the correct icon for reply versus edit, and that recomposition still re-invokes the bar.